The app still builds its server addresses with plain http. This covers the record list's thumbnail and preview images and its audio playback link. The same holds across the other screens that load records, images, audio and the report editor. Every request to the supervisor backends should use https, so that media and record data travel over an encrypted connection.

In RecordsAdapter, each image in imageList gets two URLs: a thumbnail URL built from the trimmed getThumbId(), which goes to the strip through PictureDisplayView.displayImage, and an original URL built from the trimmed getOriginalId(), which goes into imageUrlList for the preview. The audio click handler builds the showAudio URL from myRecord.getAudio() and hands it to MediaSupportManagerImpl.startPlayer. All three hardcode the http scheme. Pulling the base into one shared constant would be tidier, but these literals are spread across many activities. The smallest consistent fix is to change the scheme in place everywhere, while keeping the paths, trimming and ordering exactly as they are.

The other screens need the same change: AddWorkRecordActivity, AddSuggestionActivity, RecordDetailActivity and AddRecordActivity, plus the remaining files. The images and audio must actually be served over https, and that still needs a check. A test should confirm that the thumbnail, original and audio URLs start with https and still end with the same ids. It should also confirm that thumbnails and originals keep their pairing order.